The test launcher that starts activities by class has no case for the playlist detail screen or the filtered-articles screen. Anyone who wants to open those screens directly in a test or capture run has no way to do it today. Both screens should open straight away, already populated with the first item the app's repositories return, so that they can be exercised like the other screens the launcher supports.

StartApp chooses an intent by comparing `type` against known activity classes. One branch plays the first article fetched through `app.getArticleRepository().fetch(1, "", 0, new CategoriesRequest(), true)`, unwraps the `LoadResult.Success` and calls `settle()`. PaywallActivity gets a hand-built entry list. PlaylistDetailActivity and FilteredArticlesActivity both need an entity to open, and there is no branch for either. I'll add two branches that follow the article pattern. For playlists I fetch one item from `getPlaylistRepository()` with the same arguments, take the first `PlaylistEntity`, and pass it to `PlaylistDetailActivity.Companion.createIntent`. For categories I call `getCategoryRepository().load(new CategoriesRequest(), true)`, which is the call CategoriesLoader makes but with `refresh` fixed to true, and pass the first `CategoryEntity` to `FilteredArticlesActivity.intentFactory.createIntent`. Both need the new imports.

Neither branch calls `settle()`, because nothing is played. The casts to `Success` assume the fetch works and returns at least one item. A failure or an empty list will throw. That is acceptable in a test launcher, but a test should launch each screen with a known first playlist and a known first category and check that each opens with that item.